Our predicate interface in the app package is called Filter2, but no other Filter type sits beside it, so the "2" suggests a second version that does not exist. Every caller has to carry the awkward name: CollapseManager, ObjectVector.indexWhere, the order and news logic, subscriptions. Give the interface the plain name Filter throughout the codebase, with no change in behaviour.

Filter2 is a one-method interface, accept(Object), used as a general predicate. CollapseManager keeps one in the collapseTo field. collapseToNavigationRoot passes an anonymous one that delegates to NavMenu.isPageReady. collapseToCriteria wraps targetCriteria in another, and a class match wins over targetCriteria. None of this logic needs to change. Only the type name changes. I am renaming the interface instead of adding a Filter that extends Filter2, because a second name would keep the confusion alive and give two types for one idea.

This is a wide mechanical rename. The interface file moves to the new name. ObjectVector.indexWhere takes a Filter. Every import, anonymous class, implementing class such as TypeMatcher and ContractFilter, and sub-interface such as RowChecker in NewsTablePresenter has to follow, including files I have not opened yet. A project-wide search for Filter2 should come back empty. I still need to check that no file already imports a different class named Filter, like android.widget.Filter, because that would collide. The build is the main test. Existing tests for indexWhere and collapse behaviour should pass unchanged.